The tests cannot share the code that opens and taps the main screen's navigation drawer. It exists only as private code inside the main screen test class and always acts on that class's own activity. New tests need the same steps: a purchase test has to reach the drawer's third item, sometimes on a second MainActivity that appears after a dialog closes. So do inquiry tests that start from the main screen. The drawer steps should be usable from any test against any activity, and the main screen tests should keep working as they do now.

The main screen test has two private helpers. `settle()` takes the decor view of the `main` field's window and creates a bitmap sized to that view, clamped to at least one pixel each way. It then draws the decor into that bitmap and calls `pass(16)`, sixty times, so the drawer's slide animation moves forward under Robolectric. `drawerItem(int)` finds the material drawer's RecyclerView by `material_drawer_recycler_view` and scrolls to the given position. It settles, performs a click on the view holder's item view, and then idles. Both helpers read `main` directly. That works inside one class, but nothing else can call them.

The need comes from the purchase tests. A test has to tap drawer item 3 on the launched MainActivity. After the success alert closes, `follow()` returns a new MainActivity, and the test must tap item 3 again on that instance. A helper tied to one field cannot serve this case. Copying the two methods into each test class would also leave several copies of the sixty-frame loop and the clamped bitmap to keep in step.

AppRun is the shared static helper class that the tests already import with a static wildcard. It already holds `click`, `pass`, `idle`, `follow` and `destroy`, so it is the natural place for this code. I'll move both helpers there as public static methods and give each one an explicit `Activity` parameter: `settle(Activity)` and `drawerItem(Activity, int)`. The bodies stay the same, except that they use the passed activity instead of `main`. `drawerItem` calls `settle` on the same activity, so the scroll and slide happen on the window that is being tapped. I thought about a small base test class instead. But the existing tests use static imports from AppRun and not inheritance, so a base class would break that pattern for no gain.

AppRun needs the Bitmap, Canvas and RecyclerView imports. The main screen test no longer needs them, so those imports go away there. Every call site in that test changes: `settle()` becomes `settle(main)` in the image view toggle test, and each `drawerItem(n)` becomes `drawerItem(main, n)` for positions 1, 2, 4, 5, 6, 7 and 8. Because of the static wildcard import, the test needs no other change. I need to check that no other test class defines its own `settle` or `drawerItem` with a conflicting signature.

Edge cases stay as they are now. Position 1 is still the first item below the header. `findViewHolderForAdapterPosition` can still return null if settling leaves the row unbound, which would fail the test with an NPE rather than a clear message. Clamping the bitmap to at least one pixel still guards against a decor view that has not been laid out. Passing an activity that is already finishing is the caller's choice. The purchase test passes the freshly followed MainActivity, not the finished one.

The existing main screen tests are the check that the move changes nothing. The drawer still opens and closes at the END side on the image view clicks. The rates table, Telegram intent or toast, developer page, rating toast and intent, introduction, about dialog and exit dialog all still follow from their item positions. The new purchase test then checks that the helper works on a second activity instance: tapping item 3 on the MainActivity that returns after the alert should show the "already full version" toast and start nothing.